The address screen in the shop module won't build against the project's current helper classes. Its form checks use a utility class this module no longer uses. The province/city/district picker is configured and opened through method names that are unclear and don't match the picker library's public API.

I want the screen to build and behave exactly as it does today:
- the same save checks, with the same messages;
- the same "form complete" rule;
- area data loaded from province.json;
- the same picker colours, shown as a dialog.

This matters because the shop flow can't be exercised, or tested under Robolectric, until this screen compiles.

Today `AddressActivity` checks the save form with `CommonUtil` from com.base.core.util. On save, `CommonUtil.isEmpty` guards the receiver name, the region text and the detail address, and `CommonUtil.isMobile` guards the phone. Each check fails with its own toast: "请填写收货人", "请填写正确的手机号", "请选择省市区" and "请填写详细地址". `checkFormComplete` deliberately tests emptiness only, using `CommonUtil.isNotEmpty` on the four fields; the phone format is left to the save step. `loadAreaData` reads province.json from assets and casts the result of `JsonUtils.parseList` to an `ArrayList<NewProvinceModel>`. It then builds the picker from `OptionsPickerBuilder`: it sets the line spacing and calls three methods with unclear names, passing 0xff333333, 0xff270c6e and true. Further down it calls two more unclearly named methods on `pvOptions`, passing the three option lists and then false.

There are two causes. First, the validation helpers the module should use now sit beside `JsonUtils` under app.util, and the JSON list parser there is `parseJsonList`, not `parseList`. I'd rather point this file at the app.util helpers than pull com.base.core.util back in as a dependency. The shop code already imports `JsonUtils` from app.util, and one home for these helpers is simpler. Second, the picker calls don't name methods the library exposes, so they can't compile.

Mapping the picker calls back onto the real API has to follow the arguments and the code that uses the picker afterwards:
- 0xff333333 is a dark grey suited to the centred item, so it becomes `setTextColorCenter`.
- 0xff270c6e goes to `setSubmitColor`.
- The boolean becomes `isDialog(true)`. The code right after this needs dialog mode: it casts `getDialogContainerLayout()`'s layout params to `FrameLayout.LayoutParams` and adjusts the dialog window.
- The call taking the three lists matches `setPicker(options1Items, options2Items, options3Items)`.
- The final call, commented as showing the popup, becomes `show(false)`.

For validation, `isEmpty` and `isNotEmpty` map one-to-one. The phone check moves from `isMobile` to `ValidationUtils.isPhoneNumber`, and I need to confirm it accepts and rejects the same numbers. A looser or stricter pattern would change which inputs reach the save call. I also want to confirm the new `isEmpty` treats whitespace-only input as the old one did.

The cast after parsing stays in place, so `parseJsonList` must really return an `ArrayList`; I'll update the comment that records this requirement. The region text the picker's select listener writes into `tv_address` is still what `checkFormComplete` and the save check read as "region chosen". The model classes and the address presenter used here must also be reachable from this module's packages.

A Robolectric test reaching `AddressActivity` through the /shop/address route should pin down several things:
- each save failure shows its exact toast, in the same order;
- a malformed phone fails only at save, not in `checkFormComplete`;
- `checkFormComplete` is true only when all four fields are non-empty;
- opening the area picker produces a dialog, and picking an entry fills `tv_address` with the chosen province, city and district;
- loading province.json yields a non-empty list without a `ClassCastException`.